The SDK tests read a call list the way the game runner does, but they keep their own copy of that Key=Value-or-function logic. If the runner's handling changes, the tests could drift from what actually runs. The tests should drive calls through the runner itself so both stay in step.

At present GameRunner has a private static play(GameActivity, String) that splits a call on the first "=". It sets an AFSDK value when there is a key and a value, and otherwise does the rest of the call. SDKTest has its own play(String...) that repeats the split and then calls callFunction and GameRunner.settle for anything that is not a value. Two copies of the same rule invite drift. The simplest fix is to make the runner's play public with a short doc comment. The test then loops over its calls, passes game.get() and each call to GameRunner.play, and settles only when the call has no "=". A test helper could wrap the runner instead, but that would still put the logic in two places. Because the test's play now uses the game field, it can no longer be static.

While I am in the runner, I am importing android.os.SystemClock so the settle loop stops naming it in full each time. The 5000 ms deadline and the quiet counting stay as they are. In SDKTest I am also pulling the repeated sq("account").split(" ")[1] into an account() helper used by uid() and the role assertions. The existing role and value tests, such as an empty Game_Role_Create_Time, should still pass and confirm the runner path behaves the same. I need to check whether settle is now called twice per function call, once by the runner's play and once by the test, which is probably harmless.